The subtitle text layout code checks the API level against the bare number 23 in two places, once for the fill layout and once for the stroke layout. Readers have to know what 23 means. The checks should say which Android release they target, and what they do should stay the same.

In SubtitleDrawable, both the fill layout (mStaticLayout) and the outline layout (mStrokeStaticLayout) pick between StaticLayout.Builder and the older constructor by testing Build.VERSION.SDK_INT >= 23. Nothing is broken. The number 23 is just a magic literal, and a reader has to recall that it means Marshmallow, the release where StaticLayout.Builder appeared. Lint and static analysis also tend to read a named version code more reliably than a literal. Build.VERSION_CODES.M equals 23, so comparing against it keeps the same threshold and the same branch on every device.

I change both checks together so the fill and stroke paths read the same way. The comments there already promise that the two layouts get identical settings and break lines identically. I leave the branch bodies alone. This is a readability change only, so no test should change behaviour. At most, a check could confirm that the fill and stroke layouts still produce the same line count on both API paths.